Both `Tasks.await` overloads are supposed to refuse to block the main thread. Today they rely on an unclear `Preconditions.i()` helper from an internal preconditions class the module is moving away from. The check should stay: calling `await` on the main application thread must fail at once with a clear `IllegalStateException`, before any argument checks, so callers cannot freeze the UI.

Right now both `await(task)` and `await(task, timeout, timeUnit)` start with `Preconditions.i()`, a call whose name says nothing about what it checks. The surrounding code is replacing the internal precondition helpers with `androidx.core.util.Preconditions`. `checkNotNull` and `checkState` map across directly, but that class probably has no main-thread assertion. So instead of hunting for an equivalent, I'll write a small private helper in `Tasks`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws `IllegalStateException("Must not be called on the main application thread")`. The guard reads plainly, and the blocking path no longer depends on an unclear external method.

The check must stay first in both overloads, ahead of the `checkNotNull` calls on `task` and `timeUnit`. A null task passed on the main thread therefore still reports the thread problem. A worker thread with no Looper gets null from `myLooper()`, which never equals the main looper, so it passes. The `Preconditions` references in this file probably need to resolve to the androidx class as well, and that import still needs a look. Tests should cover three cases: both overloads throw `IllegalStateException` on the main looper even when the task is already complete; a background thread reads a completed task's result; and a null task on a background thread still fails the null check.